Three product adapters (search, offer and category) each carry their own copy of the code that turns a product's rating text into stars, with an unrated product showing none. The rule should live in one place, so every list shows an unrated product the same way.

Right now SerachProductAdapter wraps Float.parseFloat of getRating() in a try/catch and sets rbOffer to 0 on NumberFormatException. OfferProductAdapter and CategoryProductAdapter repeat the same block for rbCatProduct. The behaviour is correct, but it is copied three times, so a change to how an unrated product is shown means editing three places that can drift apart. I'm moving it into a static rating(String) helper on Constants, which already holds small shared helpers like isPostalCodeValid. It returns the parsed float, or 0 when parsing fails. Each adapter then calls it in one line and adds the import.

An empty string or other text becomes 0, as before. A null rating would hit a NullPointerException from parseFloat, which the catch doesn't handle, just as today. A unit test should pin down that "4.5" gives 4.5, and that "" and other non-numeric text give 0.